The full-screen image share handler probably no longer compiles. It refers to a binding field and an activity property that likely do not exist under those names, and it uses a string resource without the app's resource class in scope. Sharing the displayed image as a PNG through the app's file provider needs to build and work again.

Today `accept` reads the bitmap from `activity.binding.value.imageContainer.children`. It takes the first child as a `PhotoView`, gets its drawable and casts that to `BitmapDrawable`. It then writes a PNG and asks `FileProvider.getUriForFile` for a URI with the authority `activity.appPackageName + ".provider"`. On an `IOException` it shows a toast with `R.string.local_bitmap_uri_failed`, but `R` is not imported in this file. The binding's view group is probably called `container` now, not `imageContainer`. `appPackageName` also looks like a name that no longer resolves, so I'll check both against the activity and its layout.

The fix is to point at `container` and use the standard `Context.packageName`, which `FullScreenImageActivity` has as an Activity. I prefer that to adding a custom property back onto the activity, because the comment says the authority must be the package name plus ".provider". `packageName` gives exactly that, with nothing extra to keep in sync. I'll add the `com.peldarex.android.R` import for the toast string. I'm leaving the bitmap extraction and compression as they are. A test should check that sharing yields a URI under the `packageName + ".provider"` authority, and that the failure toast uses the right string.